When the customer card (or a record or signature) can't be written, for example because the customer's folder no longer exists, the app just logs the error and moves on to the next screen as if the save worked. The user should instead be told the save failed ("Salvataggio non riuscito") and stay where they are, so that nothing is silently lost.

Right now SaveCustomerActivity's writeCustomerXml swallows every exception in its catch block with only a printStackTrace. Its FileOutputStream is never closed. When the savecustomer_next item is handled, the activity carries on and starts MainActivity regardless. SaveRecordActivity has the same pattern. PrivacyPolicyActivity even has a comment saying a failed save is only logged and the next screen still opens. The cause is that the writers report nothing back to the menu handler. I'll make writeCustomerXml return a boolean, show the toast inside its catch, and have both call sites return super.onOptionsItemSelected(item) on false. I'll also open the stream with try-with-resources. Throwing instead would push handling onto every caller, so a boolean fits better. SaveRecordActivity should likewise return early so the notes stay in the edit box, and its null "info" extra should default to "".

The test should pin down two cases. The happy rename path must actually start MainActivity. A customer whose folder is missing, built with customer(1, "Luca") and the old-name extras, must start nothing and leave "Salvataggio non riuscito" as the latest toast.